QQ sign-in can leave the game stuck behind the progress bar. This happens when the QQ SDK returns a null or empty result. It also happens when the result lacks access_token or openid: the error is only logged, no login request goes out, and nothing clears the spinner. Any failed or empty QQ answer should end the sign-in the same way a user cancel does, so the player can try again.

In BaseUiListener.onComplete, a null response or an empty JSONObject is logged and then the method returns, so neither doComplete nor any failure path runs. The caller never learns that the sign-in ended. The spinner probably stays up and the in-third-party state probably stays set, though I need to check what onCancel actually resets. In the doComplete override, pulling access_token or openid with values.get throws JSONException when a key is missing. The catch only prints the stack trace, so getQQUser is never called and nothing dismisses the progress bar.

The cleanest fix for the empty cases is to call onCancel() before returning. That reuses whatever teardown cancel already does, and I avoid writing a second, partial copy of it. For the JSONException path, isIn3rdActivity is already cleared before the try, so dismissing the progress bar in the catch is enough. I'm leaving the ClassCastException risk on the cast alone; that is a separate concern. The other copy of this helper gets the same two edits, and the class comments should say that empty results now end the sign-in. A test should feed an empty response and a response missing openid, then check that the progress dialog is gone and no login request was sent.